The class for a stored text message in the messages package is named `Message2`. The name says nothing about what the class is, and every listener, store, activity and test that handles messages has to carry it. The class should have a name that describes it. Its behaviour should stay the same, and all callers, the instrumentation tests among them, should go on compiling and passing.

`Message2` holds an id, a type, an address, a body, a date and flags. It has a protected constructor, and `NewMessage` extends it to build unstored messages with id -1. The "2" carries no meaning. I am renaming it to `TextMessage`, because the class models a text message and the name `Message` would clash with `android.os.Message`. `MessagesActivityHandler` already imports that class and casts `msg.obj` to ours. The rename is purely mechanical. The class file moves to the new name. `MessageStore`, `MessageEventListener.onMessageChanged`, `ReplyListener.onMessageSelected`, `MessageSender`, `NotificationActivity`, `SipMessagesManager`, `MsgThreadsActivity` and `NewMessage` all change their signatures or imports. No logic changes.

In `MessagesTest`, the `messages` helper returns the raw `Vector` from `getMessagesFor` under an unchecked cast. Only the element type changes there, and so do the uses in `bodies`, `sent` and the send test. The existing assertions on direction and `isSent` are the check here, and they should pass unchanged. I will still need a search for other references to `Message2`, such as in strings, reflection or other files, because the compiler will not catch all of them.